Several Rx chains in this function still use short, opaque method names on Completable, Maybe and Single: q, j, m and y. A reader cannot tell from the chain that a spoken announcement's errors are logged and then swallowed, that the delayed Maybe is moved to a scheduler, or that a link call becomes a Single of TRUE. The chains should read in the library's public operator names, with no change in behaviour. That way the comments about error handling and ordering can be checked against the code.

Today the announcement path builds a CompletableCreate around a TtsCompletable and calls q(Functions.alwaysTrue()) on it. The comment says this makes it an on-error-complete Completable, so q is onErrorComplete. The delayed result is a MaybeDelayWithCompletable with m(scheduler) applied. The second announcement path chains j(TtsErrorHandlers.onError) before q. The link call ends in y(Boolean.TRUE), which turns the completion into a Single. The same opaque calls appear in the other mapping functions, and they are being renamed there too. So I read q as onErrorComplete, j as doOnError, y as toSingleDefault, and m on this Maybe as subscribeOn. The m reading is the one I should double-check against the library signature, because the same letter could mean observeOn on another type.

I plan to call the public operators directly and not wrap them in local helpers. Direct calls make the chains match the comments, and they avoid adding yet another layer of names. One detail matters: the public onErrorComplete is declared to return Completable, not the concrete CompletableOnErrorComplete. The first case keeps a local variable of that concrete type, so it needs an explicit cast. It would also work to widen the variable to Completable, but the cast keeps the declared type the comment refers to. The chain order has to stay as it is: doOnError before onErrorComplete, so errors are still reported before they are dropped.

No behaviour should change. The announcement still never fails the item emission, and the item is still released only after the announcement completes. A test should pin this down: it should show that a failing TtsCompletable still lets the item through, that TtsErrorHandlers.onError still sees the error, and that the link Single still emits TRUE.